ExtFragmentModule no longer lines up with the SDK's fragment classes. The piuqtvea2 fragment has moved out of the drama3 package, and its factory now goes by a readable name, so this module no longer compiles. The drama fragment should be created the same way as before.

Right now ExtFragmentModule imports piuqtvea2 from com.alipay.sdk.drama3. In createFragment it reads an id from the config's ext map, treating a missing ext or missing value as null. It calls fixedLong(), then builds the fragment through a static factory with an unclear, unreadable name, passing the id as a string or "" when it is null. The class now lives at com.alipay.sdk.m.y.piuqtvea2 and exposes newInstance(String), so the old import and the old method name both break. Other modules are moving the same way: LoginModule's lwepqghn3 also goes to m.y, and lxa3 and ceucie8 switch to newInstance. That tells me this is a package-wide rename to follow, not something to wrap in an adapter.

I change only the import and the method name. The null-ext handling, the fixedLong() call and the "" fallback stay exactly as they are. A test should check that createFragment returns a non-null fragment whether the ext map is null, lacks the key, or holds a non-string value, which gets passed through String.valueOf. It is probably also worth searching the project for any remaining drama3 references.